The general-message notice returns the wrong value from each accessor. heading() gives the date text, message() gives the heading, dateText() gives the link URL and linkUrl() gives the message. Any screen or code that reads a notice's heading or link therefore shows the wrong text. Each accessor should return the field of the same name, and equality should compare like with like, so that notices behave as their API reads.

Right now GeneralMessageDto stores heading, message, dateText and linkUrl, but the accessors rotate them. heading() returns dateText, message() returns heading, dateText() returns linkUrl, and linkUrl() returns message. The class comment says this outright. equals was written to match the rotation: it compares this.heading against that.message(), this.message against that.linkUrl(), and so on. That keeps it consistent with the accessors of another Notice, but it makes the type confusing and easy to misuse for any caller that trusts the accessor names.

The fix is to have each accessor return its own field, and to rewrite equals so that each field is compared with the accessor of the same name on the other Notice. I'm keeping the null-aware comparison form as it is. I also need to rewrite the class comment so it no longer describes the mismatch. hashCode probably already hashes the fields directly and depends only on the fields, so it should still agree with the corrected equals, but I want to check that. I also need to check callers and anything that builds or reads a GeneralMessageDto, such as constructors or JSON mapping. If any of them rely on the scrambled accessors, for example a view that calls dateText() to get a link, their output changes, so they need a look.

A test should build a notice with four distinct strings and assert that each accessor returns its own value. It should check that two notices with the same fields are equal and share a hash code, and that notices differing in any single field, including the cases where one side is null and the other is not, are not equal.